The on-sale goods test for the ask-order view checks the goods row only for picking and the selected mark. Nothing checks the row's layout, so a change could push the sell price and the stock onto separate lines and the test would still pass. The test should pin that the price and the stock sit side by side on one line.

Right now the test waits for "博世 刹车片 前" to show, checks the "oem" param sent to GOODS, and takes the first child of rv_goods. It taps ll_view with LogisticsScreens.tap and then asserts that select_button is selected and that its background is stateful. None of that looks at geometry. Similar tests for store lists, ask orders and purchase makers now check that two views sit beside each other, and there is a shared helper for it in AppBizTesting.

I will use that helper here too rather than compare raw coordinates in this test. It passes when the right view starts at or past the left view's right edge and the two views overlap vertically. That catches a price and a stock that have wrapped onto separate lines. The check goes before the tap, right after the row is fetched, since it describes the row as laid out. The only other edits are the static import of beside and the comment above the row. The order of the arguments matters: tv_sell_price goes first and tv_good_stock second, because the stock should sit to the right of the price.